The privacy policy screen no longer matches the ad layer the rest of the app now uses. Its banner helper and its lifecycle hooks still refer to the old AdConfig and AdController names (bannerStatus, bannerRetryCount, showAdmobBanner and so on) and to banner and native ad methods with unclear one-letter names. The app cannot build while these stale references remain. This screen should check ad status, choose a banner loader, colour the ad container and pause, resume and destroy ads the same way the home, creation and frame screens already do, so all screens behave consistently.

Right now showBannerAd in Horse_Privacy_Policy checks AdConfig.bannerStatus() against 1 and resets AdController.bannerRetryCount and bannerFailCount. It then switches on AdController.bannerPlatform "1" to "4" to call showAdmobBanner, showAdManagerBanner, showPartnerBanner or the custom banner path, and paints rlay_ad with AdConfig.bannerBackgroundColor(). onCreate shows the top Qureka image when AdConfig.topQurekaStatus() is 1. onDestroy, onPause and onResume call a(), c() and d() on the shared static banner views, and onDestroy also calls a() on the native ad. These names are unclear, and the AdConfig and AdController accessors they use no longer match the API that other screens call.

The cause is simple. The ad layer now exposes getAdStatus, admobBannerRetry, adManagerBannerRetry, loadFbBanner, loadAdmobBanner, loadAdManagerBanner, customBannerPending, getNativeBackgroundColor, getTopQurekaStatus and AdUtils.loadTopQureka. The home, creation and frame screens have moved, or are moving, to those names, and this activity still points at the old ones. I also want the lifecycle calls to read as destroy(), pause() and resume(). Those say what each hook does. Anyone reading onPause can then see that the banners really are paused before super.onPause.

I'm matching the other screens exactly and not inventing my own mapping. Horse_Frame_Activity1 already maps bannerPlatform "1" to loadFbBanner, and the copies in Horse_Home_Screen1 and Horse_MyCreationActivity get the same body. So "1" goes to loadFbBanner, "2" to loadAdmobBanner with getAdmobBannerId, "3" to loadAdManagerBanner with getAdManagerBannerId, and "4" sets customBannerPending before showCustomBanner. The obvious alternative is to pull this copied method into one shared helper. That would be cleaner, but it touches every screen at once and grows the scope. For now I keep each static copy and keep them identical in shape. The background colour now comes from getNativeBackgroundColor in every copy, so this screen follows that too.

The control flow stays the same. A null bannerPlatform still loads nothing, but the outer setBackgroundColor still runs when status is 1. A status other than 1 still hides rlay_ad. The surrounding try stays in place, so a missing view or a bad colour string is handled the same way as before. The null checks in the lifecycle methods stay. As the existing comment says, the banner views and native ad are static AdController fields this activity does not own, so they can be null or belong to another screen. Destroying them here is the behaviour the code already has, and I'm not changing it. The comment about pausing before super.onPause and resuming before super.onResume still holds.

Nothing else in this file needs to move. The Qureka block keeps its visibility logic and only switches to getTopQurekaStatus and loadTopQureka. I should still check AdController itself to confirm the retry counters, customBannerPending and the three load methods have the signatures I'm calling, with context plus size, or context, id and size. I should also confirm the banner and native ad types really expose destroy, pause and resume.

A test should pin down a few things. With getAdStatus at 1, each bannerPlatform value from "1" to "4" should reach its matching loader, and both retry counters should be reset to zero first. A null platform should load nothing but still colour rlay_ad, and any status other than 1 should leave rlay_ad GONE. The lifecycle hooks should not throw when the shared ad fields are null. They should call pause and resume on whichever banner views exist, and destroy on the views and the native ad.